The live search history screen still fetches the current user's ID through `UserSessionHelper.getUserId2`, while the rest of the app is moving to the single `getUserId` accessor. Until this screen switches over, it may work from a different session lookup than the other live and payment screens. Users should see history, paged lookups and login checks tied to the same signed-in user everywhere.

`LivingSearchHistoryFragment` reads the user ID through `getUserId2` in three places. It caches it in `userId` during `onActivityCreated`. It passes it to `presenter.requestPaged` when a history item is clicked and the user is logged in. It also uses it in `loadHistory` for `historyPresenter.loadHistoryRecords`. The sibling screens (`LivingFragment`, `LivingSearchFragment`, `LiveBuyActivity`, `YuEPresenter` and others) are all being moved to `getUserId` together. I am swapping the call in each of the three places rather than adding a local wrapper, so every screen hits one session accessor. I keep the arguments as they are: `getActivity()` in the lifecycle hook and `context` elsewhere.

I still need to check whether `getUserId` returns the same value and type as `getUserId2`, including when no user is logged in. The click path branches on login state first, but `loadHistory` and `onActivityCreated` call it unconditionally. A test should pin that history loading and the item-click request pass the current session's user ID. It should also cover the logged-out case without crashing.